The admin notifications modal still gets its tab colours from the old `theme` object, while other screens now take their colours from `levelHelper`. The tab bar background, the selected-tab indicator and the tab label font colour here should come from `levelHelper` too, so this screen matches the others.

Right now `AdminNotificationsModalActivity` reads colours from the `theme` field in two places. `onRefreshContent` uses it to set the tab layout's background and selected-indicator colour. The setup code that wires `tabLayout` to the view pager uses it for the text colour passed to `FontLoader.applyTo`. The same colour source is being swapped out in related classes. `AdminPollsModalActivity`, `UsersConnectFragment`, `AgendaFragment` and `ContactsTabsFragment` all move from `theme` or `themer` to `levelHelper`. Keeping this class on `theme` would leave it inconsistent, and it could break if the old field goes away.

The fix is a direct substitution: `tabColor()` and `textOnTabColor()` are called on `levelHelper` instead of `theme`. Nothing else in the activity changes. In particular, the drafts-only `unpublishedNotifications.refresh()` stays as it is. I still need to confirm that `ModalActivity` exposes `levelHelper` with these two methods. A test or visual check should confirm that the tab background, the indicator colour and the tab label colour follow `levelHelper`'s values.